Loading the saved ion and PSM indexes sometimes yields corrupted records, because a byte block can be read only partly. Also, a psm.tsv that fails to parse is only logged, and its runs silently drop out of the index. Both should fail loudly or load completely.

When the index is loaded, each ion record and PSM record is a length-prefixed byte block read into an array with dataInput.read(data). read on a DataInputStream may return fewer bytes than the array holds, and the return value is ignored. A short read therefore leaves the array partly zero and shifts the stream, so the next readInt check probably fails with a "was corrupted" error on a file that is fine. Switching to readFully fixes this: it either fills the buffer or throws EOFException. The same pattern sits in other binary readers and probably needs the same fix there.

In the parallel psm.tsv parsing task, the catch prints the stack trace and then returns the partly built multimap, so a bad file's runs are quietly left out. Since the task is a lambda that throws a checked exception, it is probably a Callable, so I rethrow e after printing, and the future surfaces the failure and ends indexing. A test should round-trip a large record through a stream that returns short reads, and should check that a malformed psm.tsv makes indexing fail.